The commonlib helpers are being given clearer names: the scale-animation helper becomes a factory, and the task runner becomes a background executor. Every caller, including the radio group that animates a checked answer button, needs to use the new names so the project keeps compiling and behaves the same.

In QuestionRadioGroup, the checked-change handler builds a ScaleAnimation through AnimationUtil.getScaleAnimation(100, 0.8f, null) and starts it on the button at that index. Only after that does it check whether both a listener and a card are present. The helper in commonlib is being renamed to AnimationFactory, with createScaleAnimation as the method. So I am changing only the import and that one call. I keep the same 100, 0.8f and null arguments so the animation stays the same. I don't inline the ScaleAnimation construction here, because the shared factory is meant to stay the single place where it is built.

The same kind of rename hits CampaignFragment, which moves from TaskRunner.getInstance() to BackgroundExecutor.getInstance(). Other callers of the old names probably exist, so I still need to search the whole project for them. A test should confirm that checking a button still animates it. It should also confirm that when a listener and card are both set, the handler takes the same path as before.